When the user stops a download from the download manager while the server has not yet answered the request, the download is not actually stopped right away. It keeps waiting until the site responds. Stopping should take effect at once, even if the request is still waiting for a reply. The item should go back to "waiting, 0%" and never show as downloading or completed.

Right now DownloadWorker.transfer builds an OkHttp request, adds the bearer token if there is one, and calls execute() on a fresh call. That call blocks the worker's thread. Stopping the worker cancels its coroutine job, but nothing ties that cancellation to the HTTP call. A request stalled before the response arrives keeps blocking until the server answers. The CancellationException handler only runs after that. The isActive callback passed in cannot help while execute() is still waiting for headers, because it is probably only checked while the body streams.

My plan is to keep the Call in a variable and register a completion handler on the worker's Job. I get that Job from continuation.getContext() via JobKt.getJob and pass it into transfer. The handler calls call.cancel(). I'm using invokeOnCompletion with onCancelling and invokeImmediately both true. The first makes it fire as soon as cancellation starts rather than when the job finishes. The second makes it fire right away if the job is already cancelled when I register it. Cancelling a call that already finished does no harm. The caller has to pass the job, so both sides change together. The test should stop the download while the site is stalled and check the state before healing it: "等待下载 · 0%" shows, and neither "下载中" nor "已完成" appears.